The adapters in the feed still refer to old bindings and types that no longer match the rest of the project. They import bindings from a bare databinding package and model classes from a model package, they use an OnItemClickListener type, and their holder signatures use an unclear p1.u1_2 type in place of RecyclerView's ViewHolder. ProductionAdapter is one of them. It should build against the generated binding classes under com.video.face.databinding, the media package, and the standard ViewHolder API, with its behaviour unchanged. A clean, buildable module matters more here than any new behaviour.

ProductionAdapter picks one row layout from type. Type 0 binds a gallery media file through ItemGalleryBinding. Other types bind a MyProduction through ItemMyProductionBinding. In both branches a click listener goes on the binding's root, and a selection mark is shown or hidden from selectionMode. The bind method j and the create method k use p1.u1_2 as the holder type. The bindings come from a bare databinding package, and FaceFile comes from model. The other adapters in this package (GalleryAdapter, ProgressAdapter, MergedAdapter) are moving to com.video.face.databinding bindings, media model classes, app.screen.ItemClickListener and RecyclerView.ViewHolder. This file has to follow, or the imports and overrides stop resolving.

The cause is a mismatch of names, not a logic error. Generated view bindings expose the root through getRoot(), not a public root field. So every place that reads galleryItemBinding.root or myProductionItemBinding.root has to call getRoot() instead. In the MyProduction branch that happens twice: once for the click listener and once for the long-click listener. Both calls should still get the same ConstraintLayout. The j and k overrides take and return RecyclerView.ViewHolder, which matches the other adapters. The import of p1.u1_2 can go, along with the OnItemClickListener and model.FaceFile imports. The listener field becomes app.screen.ItemClickListener, referenced by its full name. That avoids a clash with the local ItemClickListener class that the bind code creates for each row.

I also want to rename selectedItems to selected. The comments stay as they are: for type 0 the set holds MediaFile values, which match by path, and for other types it holds video ids. I am not changing what goes into the set, only the field name. The rename has a cost. ProductionLongClickListener and whatever host toggles selection probably read or write this field, so every use outside this file has to be found and updated in the same step. Otherwise the build breaks or, worse, a stale reference survives somewhere that reflection or a missed file still uses.

I could have kept a root-field shim or aliases for the old types. But the sibling adapters are moving straight to the generated API: GalleryAdapter switches to getRoot() and itemView, and ProgressAdapter drops the p1 holder. Consistency across the package is worth more than a compatibility layer that no one would call. The holder subclasses, such as MyProductionViewHolder and the gallery holder, probably need to extend RecyclerView.ViewHolder now. I should check that they still expose binding, since the casts in j depend on it.

Edge cases barely shift. The hidden value stays 8 (View.GONE) and visible stays 0. The mark's selected state still comes from contains on the set, with the key kind depending on the branch. The cast in j must still match what k created for the same type. The base class p1.k0_2 stays, and r(position) is still used to fetch items, so I need to confirm that the base's abstract methods now declare RecyclerView.ViewHolder. If they don't, these overrides won't compile.

A test should bind one row of each type and pin down three things. The click handler sits on the binding root. In the production branch the long-press handler sits there too. And the mark's visibility follows selectionMode, with setSelected reflecting membership in the selected set: by path equality for media files, and by video id for productions.